In LBaseActivity.setNavigationBar, the check for hiding the navigation bar compares the visibility argument against the bare number 8, and a comment has to explain that this means View.GONE. The check should read as what it means, with the same behavior, so the next reader does not have to decode a magic number.

Right now setNavigationBar gets the decor view and, only when visibility equals the literal 8, stores SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local variable and passes it to setSystemUiVisibility. Any other value leaves the flags alone. The comment exists only because the literal says nothing by itself. View.GONE is that value, so comparing against the constant lets the code explain itself. The one-use local can go, and the flag can be passed directly. I considered also handling View.VISIBLE to show the bar again, but that would change behavior, and callers probably rely on the current no-op. So I keep the comment that other values leave the flags unchanged.

Behavior must stay identical. A test should check that passing View.GONE sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. It should also check that View.VISIBLE and View.INVISIBLE do not change the decor view's current flags.